The Room-generated DAO implementation for the response cache relies on Room's RxJava helpers, namely `RxRoom` and `EmptyResultSetException`. This ties the file to the room-rxjava2 artifact and its specific API surface. The goal is for it to compile and behave equivalently using only core Room and plain RxJava, and to expose the converter list that newer Room runtimes expect from DAO implementations.

Right now the single-result query in `ResponseCacheDao_Impl` builds a `Callable` that reads a row and, when the result is null, throws `EmptyResultSetException` with the statement's SQL. The callable is then wrapped with `RxRoom.createSingle`. The Maybe-returning method already uses `Maybe.fromCallable`, so the file mixes both styles. I want to drop the `RxRoom` and `EmptyResultSetException` imports so the class builds without the Room Rx add-on. `Single.fromCallable` is the plain RxJava equivalent. `RxRoom.createSingle` probably does a little more than that, and whether anything depends on it still needs a look. A generic `RuntimeException` with the same "Query returned empty result set" message keeps the failure path. Callers that catch `EmptyResultSetException` specifically will no longer match, so they need checking.

I also want to add a static `getRequiredConverters()` that returns `Collections.emptyList()`, since this DAO uses no type converters. That needs the `Collections` import. A test should check that the Single emits an error carrying that message when no row exists, and emits the entity when one does.